HistoryState still refers to the null-check and equality helpers through a readable `k5.Intrinsics` import. The other UI screen classes now call these helpers by their short `k5.l_2` form. HistoryState should do the same, so the package builds consistently against the renamed runtime helpers and its behaviour stays as it is.

Right now the HistoryState constructor checks `loaded` through `Intrinsics.checkNotNullParameter("events", loaded)`, and `equals` compares event lists with `Intrinsics.areEqual`. Nearby screen classes such as SettingsContent, MonitorScreenContent and RecordLabelLambda already use `k5.l_2.f` for the parameter check and `k5.l_2.b` for equality. They also use `j5.f_2` and `v4.n_2.a` in place of the old Function3 and Unit names. HistoryState is out of step. I'm assuming the `k5.Intrinsics` name probably goes away.

I'll use the fully qualified `k5.l_2` calls, matching the other files, instead of adding an import, and I'll drop the now-unused `k5.Intrinsics` import. The argument order stays the same: the name string first, then the value. The mask logic for `loaded` and `error` doesn't change. A test should check two things. Constructing with null events still throws. Two states with equal event lists and the same flags still compare equal. Other files that still import `Intrinsics` need a look.